The merged composable lambda class for the cart and checkout screens refers to the Compose runtime and UI types it handles by short names such as `l`, `n3.r_2`, `h3.g_2`, `w1_2`, `xe1.d0_2`, `z2.y0_2` and the helper `z2.q_2.N`. These names say nothing about what they are, and they keep the class from lining up with the standard Compose and coroutines APIs the rest of the code base is moving to. Every case and every public constructor should use the real library types for the composer, modifier, composable lambdas, padding values, coroutine scope and mutable state, while each composable still receives the same arguments in the same order.

`ComposeScreenLambda` packs several composable lambdas into one `Function2`, and `caseIndex` picks which body runs. Each case casts the stored slots (`item`, `first`, `second`, `extra`, `third`) to the types its callee expects. It casts the incoming `o` to the composer type `l`, and it recomputes the changed flags with `z2.q_2.N(flags | 1)` before calling the target composable. Case 0 behaves differently: it passes the incoming int along with the flags and returns the callee's result. The slot types are spelled with names whose meaning is unclear. `l` is the composer, `n3.r_2` is used wherever a modifier goes, `h3.g_2` wherever a composable lambda is captured, `w1_2` for content padding, `xe1.d0_2` for a coroutine scope, and `z2.y0_2` for a state holder.

The code is hard to read for that reason, and it is also out of step with the neighbouring dispatcher classes. Those classes are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ComposableLambda`, `PaddingValues`, `MutableState`, `CoroutineScope` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the short names, its public constructors no longer accept what callers now pass, and a call site built with a real `Modifier` fails to compile. The fix is a type substitution. `l` becomes `Composer`, `n3.r_2` becomes `Modifier`, `h3.g_2` becomes `ComposableLambda`, `w1_2` becomes `PaddingValues`, `xe1.d0_2` becomes `CoroutineScope`, and `z2.y0_2` becomes `MutableState`. Every `z2.q_2.N(flags | 1)` becomes `updateChangedFlags(flags | 1)`.

I will import only `Composer` and `PaddingValues`. I will spell `Modifier`, `ComposableLambda`, `MutableState`, `CoroutineScope` and `RecomposeScopeImplKt` out in full. Another approach would be to keep the old names and add aliases or wrapper types. That would leave two names for one type and would not fix the constructor signatures. The fully qualified forms are verbose, but they cannot collide with the many short names still in the file, so I prefer them. Types whose meaning I cannot yet confirm stay as they are: `m1.c_2`, `p1.j_2`, `u2.f1_2`, `w3.i_2`, `w4.a_2`, `p5.d0_2`, `md_2`, `i4_2`, `ra_2` and `l6_2`. I would rather leave those unclear than guess wrong.

Argument order is the main edge case. Each callee takes `flag` in a different position: second in case 4, first in case 6, fourth in cases 7 and 10, last before the composer in case 11. None of that may move. I am changing only declared types and the flag helper, so the call lists stay as they are. The comment in case 1 about bit 0 turning flags 4 into 5 still refers to `N`. It should probably be reworded to name the new helper. I also need to check that `updateChangedFlags` treats `flags | 1` the same way `N` did, so the recomposition behaviour described there holds.

The constructors for cases 4, 8, 9 and 11 change their parameter types to `Modifier` and `ComposableLambda`. Every place that constructs them needs a look so it passes those types. `ScreenContentLambda`, `LambdaDispatcher` and `ComposeLambda` are being moved to the same types in step. The callees, including `o6_2.b`, `na_2.h`, `jd_2.b`, `w2.i_2.d`, `m1.g_2.c`, `u2.h1_2.b`, `DialogsKt.ConfirmDialog` and `TitledSectionKt.TitledSection`, probably need matching signatures, or the calls will fail at compile time.

A test should build each constructor variant with real Compose objects and invoke it inside a composition. It should check that the right composable runs with the captured values in the expected positions and that no `ClassCastException` occurs. It should also pin down that the changed value handed to the callee has bit 0 set for inputs such as 4 and 5, as the existing comment describes.